The search bar widget's public API has misspelled names that every caller must type. The method for the placeholder text is named `setSearchHit`, with its parameter `hit`, though it sets a hint. The mode toggle is `setSupportInputSerach`, backed by a field of the same misspelling. The class comment repeats the typo. These names confuse anyone reading or calling the widget, and they make the methods hard to find by searching for "hint" or "search". Callers should use the correctly spelled `setSearchHint` and `setSupportInputSearch`, with no change in behaviour.

SearchbarLayout has two modes, controlled by a boolean field that defaults to true. In live mode, the text watcher calls `onSearch` on every change. Otherwise only the Enter key, a click on the search icon, or `search()` trigger it. All four places that read the flag use the misspelled `mSupportInputSerach`. The public setter is `setSupportInputSerach`. The hint setter is `setSearchHit(String hit)`, which simply forwards to `mInput.setHint`. Nothing is broken at runtime. The problem is purely naming: "Serach" is a transposition and "Hit" should be "Hint".

I'm renaming rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one operation and keep the typo in the API indefinitely. This class belongs to the app, so I can update every caller at the same time. I know of three: BakeryHomeFragment, CookbookSearchActivity and CircleHomeFragment. Each calls both setters and passes false to switch to explicit-search mode. I should still search the project for any other reference to the old names, including code that may use reflection or a layout attribute. Java callers would fail to compile, but string-based references would not.

Inside the class, I rename the private field and fix the Javadoc sentence that names it. The field's default of true stays, and so does every condition that reads it. The live path checks the flag directly. The Enter, icon and `search()` paths check its negation. Only the identifiers change. The existing comment about programmatic `setText` also stays. In live mode, clearing the text still fires a search with an empty string.

No new logic is involved, so a successful compile covers most of the risk. A small test could still pin down the contract. After `setSupportInputSearch(false)`, typing must not invoke the listener, while `search()` must invoke it with the current text. With the default, each text change must call the listener. After `setSearchHint`, the inner EditText's hint must equal the given string.